Two bugs on the running-challenge detail screen. When I open a challenge whose target I have already reached, the first load still shows the start button instead of the finished state. The page only corrects itself on a later load. On a sign-in challenge, tapping "开始签到" (and likewise "开始运动") tries to launch a screen with no target, which fails on a device. The screen should show finished straight away, and these start buttons should open nothing.

In the detail load path, setBottomBtn(activityDetail.getStatus()) runs before mNetactivityDetail is assigned. The comment there already says setFinishShare and showReportDf read the field rather than the parameter, and setBottomBtn probably does the same to judge progress. So on the first load it sees the previous value, or null, and picks the start button even when progress is 100%. I won't thread the detail through as a parameter. The smaller fix is to move the assignment above setBottomBtn and widen the comment to name all three readers. The "only one dialog per load" ordering stays as it is.

In the start button's click switch, the "开始运动" and "开始签到" cases only break. That falls through to starting an intent with no class set, and a real device throws on that. Returning from those cases leaves them doing nothing, while the other labels keep their target screens.

The test should join activity 6 and record a run that reaches the target. On first open it should assert that progress reads 100%, the finish view is visible and the start view is gone. Then it should switch activityTypes to "1" and reopen. It should check the type reads 签到 and the button reads 开始签到. With Robolectric's checkActivities on, a click should start nothing.